The request-mapping functions that wrap the Retrofit calls, checkVersion among them, name their single RequestParams argument with an opaque letter. Their KDoc repeats that letter, which makes the code and docs harder to read. The parameter should have a descriptive name, used consistently across these mappers.

CheckVersionMapper implements Function<RequestParams, Observable<BaseResponse<VersionInfo>>>. Its apply takes a RequestParams named z, looks up the RetrofitMethods service through RetrofitManager.getInstance(context) on every call, and passes z straight to checkVersion. The KDoc says "Forwards z unchanged", so the meaningless name also ends up in the documentation. The sibling mappers follow the same pattern: they use z, or it in the Get*Function classes. I want one descriptive name, params, everywhere. The type is RequestParams, and one doc comment already says "per params item".

This is a pure rename. I change the parameter, the call argument and the KDoc wording, and leave the behaviour exactly as it is. Kotlin callers of apply that pass the argument by name would break. That seems unlikely for an RxJava Function used through flatMap, but it is probably worth a quick search. No new test is needed. The existing tests should still pass, and a compile confirms every reference was updated.